Across the app's menu activities, including grap_activity, each button is looked up with an explicit `(Button)` cast on `findViewById`. Newer SDKs make `findViewById` generic, so the compiler and lint flag these casts as redundant. The aim is a clean cleanup pass that removes this noise everywhere it appears, so warnings stay meaningful. Button wiring and click behaviour must stay exactly as they are.

In grap_activity, `init()` assigns five fields, `buttgrap1` through `buttgrap5`. Each is written as `(Button)findViewById(R.id.buttgrapN)` and is followed at once by a `setOnClickListener` call with an anonymous `Button.OnClickListener`. `findViewById` is generic in newer SDKs and infers its return type from the target. Since the fields are probably declared as `Button`, the cast does nothing, and dropping it leaves the bytecode behaviour the same. The one risk is a layout where one of these ids is actually bound to a non-Button view. The explicit cast and the inferred one would both fail there at runtime, so the failure mode does not change. I keep the listener bodies and the `Button.OnClickListener` style as they are. Changing those would go beyond the scope of the cleanup and make the pass harder to check.

The same pattern appears in the sibling activities: workfileoptionactivity, program, frekuensi_main, stata_activity, tablespool, timeseries_main_activity, generalactivity, series_main_activity and basicestimasi. I handle them all in one sweep for consistency. I still need to confirm that the compile SDK is at least API 26, where the generic signature exists; otherwise the code won't compile. No new test is needed. A build with no redundant-cast warnings, plus a quick tap through each screen's buttons, confirms that navigation still works.